The MenuBarActivity reference is passed around under unclear names such as mbactivitya, and the holder classes use numbered field names like activity52. This makes the activity plumbing hard to read and review. The wanted outcome is consistent, descriptive naming with no change in behavior.

ConfigValidator's constructor takes the activity as mbactivitya and assigns it to the activity field. getValueOf keeps its result in a local named vl. It looks up the name in valuesByName, ignores any exception, and returns 0 when the lookup fails. The names are unclear and say nothing about what they hold. The same mbactivitya parameter appears in MenuGridAdapter, ActivityRef, ActivityHolder, ExtendedActivityHolder and ConfigHolder, and the holders add fields activity52 through activity54. The fix is a straight rename: the parameter becomes activity, assigned through this.activity, and vl becomes value.

Inside ConfigValidator nothing moves. The default of 0, the swallowed exception and defaultSubProduct stay as they are. In the holder chain, each subclass field named activity will hide the parent's field. That is harmless here because every level stores the same reference. Still, any code that reads activity52, activity53 or activity54 has to be updated, so those usages need a search. Behavior does not change, so tests should only confirm that getValueOf still returns the mapped value and returns 0 for unknown names.